The detail loaders for orders, POs and receipts each repeat the same try/catch that turns an API result into SuccessState or ErrorState. These copies can drift apart, so the mapping should live in one place and behave identically for every detail screen.

fetchOrderDetail, refreshProducts and fetchReceiptDetail all run the same block. It calls an API method and assigns SuccessState of the result to state.value. On an Exception it rethrows CancellationException and otherwise assigns ErrorState built from ErrorMessages.from(e), with finished set when e is an ApiException with silent true. Only the API call differs. Each file also imports ErrorState and SuccessState for this one use. So a fix to the error rules would have to go into three places.

I'll put one internal suspend helper in the shared helpers file next to loadPage. It takes a setter lambda and a suspend load lambda. I use a setter rather than the state object because the state parameters have different, unclearly named types (la.m0_2 and j2.b1_2), and a lambda avoids depending on either of them. The cancellation rethrow and the silent check have to move over exactly as they are. After that, the ErrorState, SuccessState and ErrorMessages imports those functions no longer use can go. RefreshCoroutine still probably uses ErrorMessages elsewhere, so that needs a look before its import is touched. A test should check three cases: success gives SuccessState, a silent ApiException gives a finished ErrorState, and cancellation still propagates.